Pausing playback in the editor does not bring back the overlay's edit box. It stays hidden until the user does something else, such as moving the timeline. Pressing Pause should make the box reappear on the selected clip under the playhead, so the user can drag or scale the overlay straight away. The phone PiP test should check the plain Play-then-Pause path.

Today PlayFragment's handler updates the play and pause state on its messages: updatePlay for 104, and updatePause for 103 and 106. Neither path decides whether the edit box should be visible. So the box is hidden while playback runs, but after a pause it only comes back through some other trigger. The existing test shows this. It reaches GONE by going into and back out of full screen, then recovers the box by swiping the timeline with MainActivityTest.swipe. My fix is to call checkNeedShowEditBox after updatePlay and after updatePause. The same existing check then decides visibility for both states, hiding the box during playback and showing it for the selected clip at the playhead once paused. Reusing that check keeps a single source of truth and avoids a separate show/hide flag that could drift out of step with it.

In the test I drop the full-screen round trip and the timeline swipe. I tap ivPlay and wait with Screens.waitUntil for the box to become GONE. I still assert that the player is playing and that the position is below the overlay's trim length, so the playhead remains over the clip. Then I idle 900 ms, tap ivPlay again, and wait for VISIBLE before Touch.assertShown. The waits are needed because the handler messages arrive asynchronously. The playhead also has to stay inside the clip, or the check would rightly keep the box hidden.